The view binding classes, such as the grid screen, title, content row and frame container bindings, mark nullability with the project's own nullness annotations, MaybeNull and NeverNull. Android lint, Kotlin callers and IDE inspections don't recognise these. As a result, Kotlin sees every field, parameter and return as a platform type, and passing null where a view is required produces no warning. I want these bindings to carry the standard AndroidX nullability annotations instead, keeping the same meaning at each spot. That way tooling and Kotlin interop enforce the contracts the code already documents.

In this grid screen binding, every public surface is annotated with the project's own nullness types. The eight final view fields are marked NeverNull. So are the constructor parameters, the return and parameter of bind, the return and layout inflater parameter of inflate and inflateWithGroup, and getRoot. Only the viewGroup parameter of inflateWithGroup is MaybeNull, which fits: inflate passes null there itself. The behaviour is already correct. The problem is that nothing outside the project understands nullness.MaybeNull or nullness.NeverNull. Kotlin doesn't map them to nullable or non-null types, and lint's null checks ignore them.

The fix is a mechanical swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, on exactly the same elements, and the two imports are replaced. I considered teaching the tooling about the custom annotations, for example by configuring Kotlin's nullability annotation list. That needs per-consumer setup, and AndroidX annotation is already the vocabulary Android tooling expects. The sibling bindings (TitleBinding, ContentRowBinding, FrameContainerBinding) are getting the same treatment, so every binding ends up consistent. Further bindings probably need the same pass. I still need to search for every remaining import of the nullness package, and decide whether that package can be deleted once nothing refers to it.

Edge cases come down to keeping each annotation's meaning the same. viewGroup must stay Nullable, because inflate calls inflateWithGroup with null and false. The comment notes that bl true with a null viewGroup throws NullPointerException. Tightening the parameter to NonNull would be wrong, and the annotation can't express that coupling anyway, so the comment stays. bind keeps a NonNull return even though it ends in a throw when a required child is missing: it never returns null, it throws. The fields stay NonNull because bind either finds all seven children and the ConstraintLayout root or throws before constructing anything. Lookup order, the reused id variable n and the "Missing required view with ID: " message all stay as they are.

Outside the Java files, the project must depend on androidx.annotation. It likely does already through AppCompat or ConstraintLayout, but I should confirm the build declares or inherits it. I also need to check the Kotlin callers. Once returns become non-null types, any redundant null handling on binding results will start producing warnings. Any caller that passes a nullable inflater now gets a compile error, which is the point, but those callers need fixing.

Behaviour doesn't change, so tests should pin down the contracts rather than logic. bind on an inflated grid_screen returns a binding whose getRoot is the inflated view. bind on a view missing loading_bar throws NullPointerException naming that id. inflate with no parent succeeds. A compile-level check can confirm that Kotlin sees inflateWithGroup's parent as nullable and the fields as non-null.